The details dialog can show wrong or mixed metadata when a read is started again before an earlier read has finished. A late result from the old read can overwrite the newer one, and the dialog can mark itself as loaded too early. Separately, the GPS error toast can crash the app if the dialog is detached while the lookup is still running. Each read should show only its own results, and detaching should never crash.

Right now asyncReadData creates a new MetadataInformation for each read, but the worker lambda reads the mMetadataInformation field, not a captured value. If asyncReadData runs again while an earlier worker is still running, the old worker fills the new object. The UI-thread callback then copies mMetadataInformation.listOfExifFields, sets mMetadataRead to true and prepares the views, whichever read it came from. mMetadataRead is also never reset when a new read starts, so a leftover true from an earlier read makes the dialog look loaded before the new data exists. My fix captures the fresh object in a final local, so the worker fills only its own object. In the UI-thread callback, if the field no longer points to that object, the result is stale and gets dropped. I also reset mMetadataRead to false when a read starts. I prefer this to cancelling the previous runnable: there is no handle to cancel, and an identity check is cheap.

In the GPS path, the IllegalArgumentException handler calls getActivity().runOnUiThread directly, which throws if the fragment is detached. I read getActivity() once into a local, check it for null, and use that same activity for the Toast. A test should start two reads back to back, let the first finish last, and check that only the second's exif list is shown. It should also check that a detached fragment hitting the GPS error does not throw.